The presenters that build barcodes, history records, tariffs and price requests use cryptic one- or two-letter names for lambda parameters and locals, such as mt, bc, m, p, o, pr, trn, trnl, categ, correct and cureticketId. Reading the order-detail barcode code, or the check-order history mapping, means keeping in mind what each abbreviation stands for, and the code is easy to misread when changing it. I want these names replaced with ones that say what the value is, across the affected presenters, with no change at all in behaviour: the same barcodes, parameters, filtering and ordering as now.

In the order-detail presenter, the function that saves barcodes maps each micro ticket of a ticket into a BarcodeModel. It does this through the lambda parameter mt and a local bc. The two functions that build BarcodeParam lists call their element m. One filters to full-fare entries with saleType other than "1". The other slices filtered into childsCount chunks for a child ticket. Both of them sort by index.toInt() after filtering. Nothing is wrong with the logic. The names just hide which object is the micro ticket and which is the barcode. When a block sets a dozen fields, bc and mt are easy to mix up.

I am doing a pure rename: mt and m become microTicket, and bc becomes barcode. Each name stays local to its lambda. The enclosing ticket variable already exists, so calling the element ticket would shadow it, and microTicket avoids that. I considered turning the field-by-field assignment into an apply block. That would change how the code is built, and I don't want to mix it into a rename. The filter and chunk lambdas keep it and i, because those are idiomatic and short-lived.

The same pass covers the sibling presenters, with every usage inside each scope updated. In CheckOrderPresenter, cureticketId becomes localId, which matches its comment about locally created records. Also there, correct becomes passengerIndex and p becomes passenger. StartPresenter's loop variable o becomes category in one loop and benefit in the other. In the route presenters, categ becomes categories, pr becomes tariff, trn becomes kept and trnl becomes trainList. I need to check that no new name collides with an outer identifier. The risky spots are the tariffs list next to tariff, and the benefits variable next to the benefit loop variable.

No test should change. Existing tests on barcode building should still pass: the sorting by numeric index, the saleType filter and the chunk boundaries (chunks * childNum <= i and i < (childNum + 1) * chunks). If coverage is thin, a small test is worth adding. It would check that the BarcodeParam index, reserveID and route are unchanged for a ticket with mixed full and non-full micro tickets.